On devices older than Android 12, tapping the service's custom notification opens MainActivity only once; later taps do nothing. Also, when the notification is refreshed, the reposted notification should show the current custom view with its tap action, not a generic one. The notification should stay a single entry that opens the app on every tap and shows up-to-date content.

Before Android S, the tap PendingIntent is created with FLAG_ONE_SHOT. That is why it fires once and then goes dead: after the first tap the system drops the intent, so the click handler set on R.id.notification_view with setOnClickPendingIntent has nothing to send. FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras with each rebuild. On S and above the branch stays FLAG_IMMUTABLE, which is where a mutability flag is required, so leaving FLAG_UPDATE_CURRENT on its own for the older branch is fine.

The refresh path posts under NOTIFICATION_ID by calling createNotification(). That probably builds a separate notification that does not carry the remoteView this service has just updated. I'd rather build it inline: CHANNEL_ID, ic_log as the small icon, a title and text as a fallback, default priority, setContent(remoteView) and auto-cancel. Reusing NOTIFICATION_ID still replaces the entry instead of adding a second one. I still need to check how auto-cancel behaves while the service is in the foreground. A test should confirm, on a pre-S device, that repeated taps each open MainActivity. It should also confirm that after a refresh there is one notification showing the updated custom view.